When a PIN is set, the lock screen should come back every time the user leaves the app (for example by pressing Home) and returns. Today, after the user has unlocked once, this cannot be relied on, and repeated round trips may leave the app open without asking for the PIN. The lock must reappear on every return, and the same two-step PIN entry must be needed each time. This matters because the PIN is meant to guard the app whenever it is brought back to the foreground.

Right now the test builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That allows the first-launch lock to be tested: type "1357", the lock is still there, type "2468", it is gone. But the test cannot drive the activity through later lifecycle steps. The bug is about returning to the app, so I need the `ActivityController` itself. I'll keep it in a static field set by `startWithPin` and still return `get()`, so the other tests do not change. Building a second activity would not reproduce the bug, because a fresh activity always shows the lock. What matters is the same instance being paused, stopped, saved and restarted. Whatever state decides "unlocked" is probably cleared or re-armed in the activity's stop/start handling, and that production code in the other files still needs to be checked against this path.

The test should copy what Home and back does: pause, stop, save instance state into an empty `Bundle`, restart, resume, then `idle()` so io-scheduler work can finish. After that it asserts the lock is present and repeats the full two-PIN entry. I'll run the loop twice. A single pass could succeed because some flag is only reset once, and the second pass catches a lock that re-arms only one time. The re-lock failure message includes the loop index so it is clear which round trip failed.